The computer's battle AI decides who is an enemy or ally by a role's force name. Other places, such as the player force code in the game context and the ally records, identify a force by its code. When a role's fief has changed hands, or when a force's name is not its code, the AI can attack friends, spare enemies, or lose its alliances. The AI should judge allegiance by the force that currently holds the role's fief. It also has to keep compiling against the renamed battle message and battle screen calls that the rest of the battle code is moving to.

Right now ComputorAi reads allegiance from `role.force.getName()` everywhere it matters. It uses it for the ally lookup at the start of the battle, where `allyDao.findAllies` gets the leader's force name. It uses it in `isOpposed`, which compares it against `GameContext.getInstance().playerForceCode`. It uses it in the target search that consults `exclusionSkills`, and in the player-leader branch that checks who holds the main tile. The `isOpposed` comparison stands out. It sets a name against something the context calls a code, so it probably only works when the two happen to be the same string.

The root issue is that a role's force object is not the real source of allegiance. What counts is the force that currently owns the role's fief, which can change during the campaign. I want every allegiance check to go through `role.fief.getCurrentForceCode()`. Then ally lookups, opposition checks, exclusion-skill filtering and the "same force holds the city tile" test all use one key, which is the key the player force code and probably the ally table are expressed in. Patching only `isOpposed` would leave the ally set and the exclusion map keyed one way while opposition is decided another way, so the whole class has to switch together.

The battle layer around this class is also being renamed. WarScreen, for instance, moves to `buildContent`/`releaseContent` and to `playerKing`/`computerKing`. ComputorAi has to follow the new message factory names. A tactic failure and the "已中计, N回合内无法移动" notice become `BattleMessage.display`. A low-health or zero-health role stepping back becomes `BattleMessage.backOff`. The "敌将休走！" challenge becomes `BattleMessage.attack`. The call that fills `occupiedTiles` becomes `battleScreen.buildOccupiedGrid()`, which says what it actually returns far better than a name about a loading dialog. These are renames only. The conditions around them stay the same: the 10% health threshold, the "14" exemption, the leader exceptions, and the `baseStrength > 0` hold. I have to keep every one of those untouched.

The edge cases are mostly about the new key. `role.fief` has to be non-null for every role that reaches these paths, including leaders and subordinates loaded from a saved game. That needs a look, because a null fief would now throw where the old code read the force. Whatever populates `exclusionSkills` must key it by force code, and its value sets must hold codes as well. Otherwise the `get(...)`/`contains(...)` checks silently never match and the exclusion stops working. The same applies to what `findAllies` expects as its argument and returns in its set. If any of these still use names, they need converting alongside this class.

Beyond this file, I need to confirm that BattleMessage really exposes `display`, `backOff` and `attack` with the same argument shapes as the old methods. I also need to confirm that the battle screen's grid builder returns the same structure `occupiedTiles` expects. Any other callers of the old names elsewhere in the battle code have to move at the same time, or the build breaks.

A test should pin down `isOpposed` for a role whose fief has changed owner. One of the player's roles and another role, where the other sits in a fief now held by another force, must come out as opposed or not by the fief's current code, not the stale force. It should check that the ally set is built from the leaders' current force codes. It should check that an exclusion entry keyed by code actually protects the listed force from being picked as a target. Finally, the rest, tactic-failure and challenge situations should produce the backOff, display and attack message kinds.